The ordering screen's click handlers and text-input collectors are tied to the fragment's lifetime rather than its view's. When the fragment's view is torn down (for example on back-stack navigation) and later rebuilt, the old collectors keep running against stale view state. Each time the view is recreated, new collectors are added on top of the old ones, so a single edit or tap can be handled more than once. The wanted behaviour is that every listener and input collector on this screen stops when its view is destroyed, and that a recreated view has exactly one active set.

Right now the view setup in OrderingFragment wires throttled clicks on deliveryLabel, deliveryLayout, paymentLayout, contactLayout and submitButton through `clicks(..., scope = lifecycleScope)`. It also launches a batch of long-running collectors on the fragment's `lifecycleScope`. These are attachListeners11, 12, 14 and 15, HouseInputListener, FlatInputListener, and the debounced `textFlow(500L, false)` collectors on emailInput, nameInput and commentInput. The existing comment even states that these stay active until the fragment is destroyed.

That is the root of the problem. A fragment can outlive its view: after the view is destroyed, the fragment instance stays around on the back stack. Its `lifecycleScope` keeps these coroutines alive, so they still reference the old view hierarchy. When the view is recreated, this setup runs again and launches a second set. The collectors pile up, and stale flows from dead EditTexts can still push values into PreOrderEmitter, OrderEmitter and OrderEmitter13. The view objects are also held longer than they should be.

The fix is to use `viewLifecycleOwner.lifecycleScope` for both the click scopes and every launch, and to rewrite the comment to say the collectors stop when the view is destroyed. I considered cancelling jobs by hand in onDestroyView, or guarding with a flag. Those mean extra bookkeeping that duplicates what the view lifecycle scope already does. Wrapping the collectors in repeatOnLifecycle would also change when they run relative to STARTED, and that is not what is being asked.

One thing to check: `viewLifecycleOwner` throws if it is accessed when no view exists. So I need this block to run only from onViewCreated or a later view callback. That probably holds, because it reads `binding`, but I'll confirm it. I also need to confirm that the `clicks` extension really uses the passed scope to bound its collection, and that the helpers such as attachListeners11 don't launch anything themselves on the fragment's scope. Any such internal launch would need the same treatment. Nothing outside this file seems to need changing.

A test should drive the fragment through view destruction and recreation, for example with FragmentScenario moving to CREATED and back to RESUMED. It should check that typing into nameInput triggers the order emitter exactly once after recreation, not twice. It should also check that a click on submitButton fires its handler once. Finally, it should check that after onDestroyView none of the collectors are active.